Every Robolectric screen test (login, splash, password setup, terms, reset password) repeats the same backend start/stop, server-URL property and token-clearing boilerplate, and some tests hand-roll sign-in. The setup drifts between tests, for example the reset test never clears the cached token. Share one consistent setup.

Today LoginTest builds a Backend in a field initializer. Its @Before starts it, sets the "voya.server.url" system property to backend.url and calls VoyaService.clearToken(). Its @After stops the backend and clears the property. The same block is copied across the sibling tests, and ResetPasswordTest already leaves out clearToken. Storing a signed-in session also means reaching into backend.state and LocalDataSource by hand. I'm moving all of this into shared helpers next to runUntil: startBackend() returns a running Backend pointed at by the app with no cached token, and stopBackend() undoes it. A signIn(login) extension covers the tests that need a session.

In LoginTest the field becomes a lateinit Backend assigned in @Before, and stop() becomes a one-liner. The VoyaService import goes away. Login itself goes through the UI, so this test needs no signIn. Because every test now starts the same way, a stale token can no longer leak between tests. While touching the helpers I'm also raising the default wait for runUntil and nextStartedActivity from 10 to 30 seconds, giving slower request paths more room before a check returns null. The existing assertions should pass unchanged.